The course detail screen has no way to find out which course the user picked from a course list. Only Google Drive courses can be remembered as the current selection today. Regular courses need the same thing, so the detail and checkout flow can show and buy the course the user chose. Picking a course should store it, and the detail screen should be able to read it back.

Today CourseViewModel only remembers a Google Drive course. setSelectedGDCourse serialises it with Gson into the default SharedPreferences under "SELECTED_GD_COURSE", and it reaches those preferences through PreferenceManager with Appx.instance each time. A plain CourseModel has no matching store. The course detail fragment implements CourseDetailListener, but it has nothing to receive. I'll add a setter that writes the course as JSON under "SELECTED_COURSE", and a getter that takes a CourseDetailListener. The getter reads the JSON back, turns it into a CourseModel, and hands it to onCourseLoaded at once. The callback form matches the listener interface the fragment already implements. Returning the value directly would work, but it would not fit that interface. I'll also pull the preference lookup into a small private prefs() helper, so all three methods share one source and setSelectedGDCourse gets shorter without changing what it does.

One edge case matters. If nothing has been selected, getString returns null, and Gson's fromJson on null gives null. The listener then gets a null course, so the fragment probably needs to guard against that. A test should check that a course written by setSelectedCourse comes back equal to the original through onCourseLoaded. It should also check that the call happens synchronously, and that the null-when-unset case behaves as expected.